Three problems in the label designer. First, after another screen that uses the shared Bluetooth link has been opened on top and closed again, connect and disconnect no longer update this screen's link label. Second, a label is reported as printed even when the printer stops answering after it is sent. Third, an import from an unreadable file fails silently, with no message. Each should behave correctly and tell the user the truth.

The Bluetooth port `bt` is shared across screens and holds a single callback. Today this screen does not register itself in `onResume`, and it does not let go in `onPause`. So once the ticket form has been in front and registered itself, our screen no longer hears `OnOpen`/`OnClose`. That form has the same flaw in reverse, so I'll fix both. Each clears the callback on pause and registers itself on resume. Clearing matters because the port outlives the activity and should not point at a screen that is not in front. A test should pause this screen, cycle the other activity through setup and destroy, resume, and then check that disconnecting still flips the label to "连接".

For printing, the worker thread queries status, writes the raster, and queries again. It ignores the second result and sets `result = true`. I'll take `result` from that second `POS_QueryStatus` instead. That also covers a write that went nowhere, without having to check the write's return value. The fake printer needs to answer only its first N status requests, so a test can build one that answers exactly once and expect "打印失败". In the import catch block I'll show an "Import Failed" toast. The list and the filter reset should still behave as before, and a test can read the text through `ShadowToast`.